The network dispatcher no longer lines up with the models it fills. The login reply (codes 29, 139 and 200 under 10011) puts the player's numeric id into the profile's avatar field, while chat and friend handling compare and send the profile's id, so self-checks and sender ids come out wrong. The catalogue reader uses field names that differ from the item model and from the item_metas.txt loader. A listener that unregisters itself during a callback can crash dispatch. Results should also be finalised before any listener sees them.

Today `onPacket` is synchronized. It builds a `TaskSlot`, stores the packet code in `slot.code`, parses the packet inside a switch wrapped in a catch that only prints the stack trace, and then loops over an `ArrayList` of `ResultCallback`s. For the shared login layout it sets `Session2.loggedIn`, creates `Session2.serverInfo` if it is null, reads an int into `avatar` and a UTF into `guestName`. Other code, such as the chat feedback in `ServerClient` and the friend checks in `SocialData`, now read `Session2.serverInfo.id`. That id would never be filled, so the int from this packet has to go into `id`. `avatar` is then no longer written here and keeps whatever value it already had, which probably needs a look wherever the avatar is shown.

For the catalogue loop, `AnimalModel` holds twelve values in the same order as item_metas.txt, and `ItemMetaRepository` maps the columns as id, status, level, displayValue, price, minTriggerTime, effectDuration, lifetime, then the four name and price strings. I keep the read order exactly as it is and only rename the fields to match, so both sources fill identical fields. `slot.code` also becomes `slot.type` to follow the slot's field name.

For listeners, a plain `ArrayList` iterator is fail-fast. A callback that removes itself inside `onResultReady`, on the same thread, throws `ConcurrentModificationException` and cuts dispatch short for the rest. I could copy the list into an array before each loop, but `CopyOnWriteArrayList` gives a snapshot iteration without that boilerplate, and writes to the list are rare compared with dispatches. I declare the field as `List`, and the register and unregister methods probably need a check that they don't depend on `ArrayList`. I call `slot.publish()` after the try/catch and before the loop, so it runs even when parsing fails. What `publish` does inside `TaskSlot` still needs confirming.

Tests should cover these points. A login packet sets `serverInfo.id` and `guestName` and creates the profile when it is missing. A catalogue packet fills the same fields as the matching item_metas.txt row, and a repeated id keeps the last model read. The slot's type equals the packet code. A listener that removes itself mid-callback causes no exception, and the other listeners still get the slot.